The attendance query builder in the staff remote repository reuses a throwaway name, map1, for two separate filter maps: one for unit ids and one for craft ids. A reader has to trace each block to learn which field a map filters. The names should say what each filter is. The query sent to the server must stay exactly the same.

Today the attendance query builder builds two nested maps under the same local name, map1. Each holds an "$in" entry. The first holds voAttndScreen.unitIds and goes under "unitId" in the outer map. The second holds craftIds and goes under "craftId". Each is added only when its list is non-empty. Because the two blocks look the same, it is easy to mix them up or to copy one wrongly when adding another filter. Renaming them to unitIdFilter and craftIdFilter makes each block explain itself.

I am only renaming, so the behaviour stays the same. The isEmpty guards, the "\$" escaping, the keys and the date range stay untouched, as does the comment about the escape. I could fold each block into a mapOf call, as the date filter already does, but I keep the MutableMap form so that nothing else moves. The same naming cleanup goes into the other places that use o/o1, list2 and yValN. A test only needs to confirm that the built map still has the same unitId, craftId and date entries, for both empty and non-empty lists.